Resolving a color resource without a Context currently goes through DialogUtils, a dialog helper, under several names: color, getColor and resolveColor. Models such as Entity call it just to get blue_3. Context-free color lookup should come from one application-level place, so DialogUtils can stay about dialogs.

Right now Entity.avatar() builds an initials image when avatarObject is null, and it takes its blue_3 color from DialogUtils.color. Other places reach the same context-free lookup through DialogUtils.getColor or DialogUtils.resolveColor. These include SimpleEntity, Avatar, InternalUrlSpan, RefTagHandler, the red-color span helper and the teammate edit Controller. Three names for one job, kept in a dialog utility, is the problem. I'm routing all of them through a single MessengerApplication.getColorCompat, since the application object is probably where the global context already lives. Callers that do have a Context can keep calling ContextCompat.getColor directly, as Avatar and RefTagHandler do. The alternative would be to add one more alias to DialogUtils, and that keeps the misplaced dependency.

In Entity I swap the DialogUtils import for MessengerApplication and change only the fallback branch. When avatarObject is not null, avatar() still delegates to it. Along the way the error helpers move to DialogUtils.showErrorDialog, and FontUtils gets getInstance. A test should check that Entity.avatar() with a null avatarObject still produces initials on blue_3.